When a camera is disconnected or reports an error, the realtime capture class drops its reference but never releases the device, so the camera stays held and later opens can fail. The calling thread also polls camera state that the callbacks change on a background thread, and those changes are not reliably visible to it. Both problems should be fixed so that capture starts and stops reliably.

The state callback runs on the "CameraEventsThread" handler thread. In onDisconnected and onError it sets m_camera to null, and on error it also clears m_cameraId and calls CaptureFailed. It never calls close() on the CameraDevice it was given. Once the reference is gone, nothing else can close the device, so the camera stays claimed. The fix is to call camera.close() in both paths after the fields are cleared. I close the callback's own parameter rather than m_camera, because m_camera has just been nulled and might not be the same object anyway.

The comment near the thread setup says the polling loops on the calling thread can see the callbacks change m_camera and m_captureSession. Nothing actually guarantees that, since these are plain fields with no synchronization. Marking m_camera, m_captureSession and m_cameraId volatile is the simplest way to make the writes visible, and it is enough here because each field is written and read on its own rather than in compound updates. The comment needs to say this. Probably a test should check that after an error the open wait in SetupCaptureDevice ends, and that the camera can be opened again.